The main screen's code is full of unexplained numbers: layout sizes given as -1 and -2, a preferences mode of 0, SDK checks against 23, permission results compared with 0, a toast length of 0, and a single large integer for the flags on the store intent. Each one needs a comment to be understood, and the comments can drift from the code. Please make these values read as what they mean, matching the cleanup done across the other activities, without changing how the screen behaves on any device.

Today Main_Activity passes bare integers wherever the Android API expects a named value. The banner's FrameLayout.LayoutParams is built from -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Both reads of "PREFS_NAME" in Initialise pass 0 as the mode. handlePermissions and onRequestPermissionsResult gate on SDK_INT >= 23 and compare checkSelfPermission against 0, and the toast gets 0 for its length. Each of these leans on a nearby comment to explain the number, which is the real problem: the meaning lives in prose instead of in the code.

The store intent is the hardest one to read. goToMarket.addFlags is given 1208483840, and the comment only says the flags open the store as a separate task. When I break that number into Intent flag bits, it comes out as FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK ORed together. Writing those three constants out gives exactly the same int, so behaviour stays identical, and anyone reading the code can see which flags are actually set.

For the other values I swap in the constants the comments already name: MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams, MODE_PRIVATE (inherited from Context, so no import is needed), Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_SHORT. PackageManager is not imported yet, so I add that import. Once the constant states the meaning, the comments that only translated numbers become redundant. I remove them or cut them back to the part that still says something, such as only missing permissions being requested and one toast appearing per permission. I considered defining local constants in this class, but the platform constants are the standard choice. The other activities in this cleanup use them too, including VERSION_CODES.O_MR1, KITKAT and MODE_PRIVATE, so the codebase stays consistent.

Some things deliberately stay as they are. The request code 701 is the app's own value, not a platform constant, so I leave it. The "PREFS_NAME" name and its keys stay unchanged, because other screens read and write the same file. Profile_activity writes "userimage" and "username", and Activity_chat reads them, and both already use MODE_PRIVATE. The comment about getInt defaulting to index 0 refers to the fallback value, not the mode, so it stays. onRequestPermissionsResult still checks the live permission state instead of grantResults. I am only changing how constants are spelled here, not that logic.

The main risk is a constant that doesn't equal the number it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE, PERMISSION_GRANTED and LENGTH_SHORT are each 0, and VERSION_CODES.M is 23. For the intent flags, the OR must reproduce 1208483840 exactly, without adding or dropping a bit such as FLAG_ACTIVITY_NEW_TASK. Because every change keeps the same compiled value, no device behaves differently. Other files in the project probably still contain similar literals, and they still need a look.

For testing, the most useful check pins the store intent. The Intent started when the rate button is tapped should have flags equal to 1208483840, and therefore contain exactly those three bits. Beyond that, a smoke check should confirm that the banner still fills the width after it loads. It should also confirm that the preferences saved from the profile screen still show on the main screen, and that the permission toasts still appear after a result with request code 701.